The migration test opens its Derby store through its own private copy of the first-start routine. That copy shuts the engine down, then polls the open windows for the database-location dialog and presses OK. The same routine already exists in the shared test helper for Derby stores, and the app-launch helper has yet another variant. Keeping three copies means a fix to how first start is answered has to be made three times. The migration test should open its store the same way every other Derby test does, with its behaviour unchanged.

Today MigrationManagerTest has a private firstStart(store). It shuts Derby down with jdbc:derby:;shutdown=true and ignores the expected SQLException, so the engine boots under the newly configured location. It then starts a daemon thread that checks Window.getWindows() every 100 ms for a showing JPnlDerbyLocation and clicks its okButton through SwingUtilities.invokeLater. It constructs the DatabaseHelper and interrupts the thread in a finally block. DerbyStore carries almost the same body inline, using its own stopEngine() and an anonymous Runnable in place of the lambda. TaggApp.start has a third polling loop that finds the dialog's OK button by its label.

I'll move the dialog answering into one public method on TaggApp, okDatabaseLocation(), which returns the polling thread. I'll add DerbyStore.create(dir), which calls stopEngine(), starts that thread, builds the DatabaseHelper and interrupts the thread in finally. The existing DerbyStore opener will then call create. The migration test calls DerbyStore.create(store) and drops its helper, along with the Window, DriverManager, SQLException and SwingUtilities imports that only the helper used.

One difference to keep in mind: the shared answer clicks the button found by the label "OK", not the okButton field, so that button has to stay labelled that way. create must not set Tagg.database or build the main frame. Migration only needs the store opened with the settings as they stand, and the test has already pointed setDatabaseFileLocation at its folder. The try/finally matters, because a failing constructor must not leave the polling thread running. The migration test's assertions stay as they are, and they pin this down: the Photos-pre-MIGRATIONLEVEL .bak backup exists, the Photos id is found, and the saved search "Beaches" keeps the terms "sea".